The Weibo repost task no longer builds, because the types it depends on have been renamed. The shared result callback it takes is now `StatusListener`, not `ResultListener`. On the picture model, the author album has moved from `setting` to `itemSetting`. The repost task must compile again against these names and keep working exactly as before. That means the same repost text, with the author's album title in place of "zzzzz" and the optional title in place of "xxx", and the same success and failure reporting to the caller.

Right now `WeiboRepostTask` takes a `ResultListener` callback and stores it. It fills the repost text from `item.setting.title`, picks one of two templates depending on whether `item.voice` is null, and adds the "「xxx」" prefix only when `title` is non-empty. It then calls `repostStatus` with `item.weiboId`. The common listener has been renamed to `StatusListener`, and `PictureItem` now exposes the album as `itemSetting`. The old names no longer resolve, so this class breaks the build.

This is purely a name alignment, not a redesign. I change the import, the field type and the constructor parameter to `StatusListener`. I replace `item.setting.title` with `item.itemSetting.title` in both template branches. `ShareManager` already assigns `pictureItem.itemSetting` when it builds items, and `WeiboShareTask` has moved to the same field. Keeping all three consistent is the point. I don't add an adapter or keep the old name as an alias, because every caller is being moved in the same pass. The template strings, the empty-title check and the voice check all stay unchanged.

Whatever constructs `WeiboRepostTask` in `ShareManager` probably needs its argument type updated too, and that is worth a look. The success and failure paths in the rest of `run` also call methods on the callback. I should confirm that `StatusListener` offers the same method the comment describes, onResult with two strings. A test should build a `PictureItem` with an `itemSetting` title, once with and once without a voice and a title. It should check that the text passed to `repostStatus` matches the old format, and that the callback fires as before.